The home "master" screen cannot show the details it needs. Its data model keeps only ids, titles and flags, so user nicknames and avatars, cover images, live course titles and prices, and each recommended work's author, source and posting time are thrown away. These must be available so the home lists and the new recommended-works list can render them.

Today `HomeMasterModel`'s nested beans hold very little. The first bean keeps `isSubscribe`, `id`, `userId` and `title`. `UsersBean` and `LiveCoursesBean` hold only `id`. `HomewoksBean` keeps `id`, `isPraise` and `studentId`. The response is probably mapped by field name, so any other keys in the JSON are silently dropped. The new `HomeMasterWorkListViewAdapter` reads `getPhoto`, `getNickname`, `getCreateDate` and `getSource` from `HomewoksBean`, so those fields have to exist before it will compile.

I will add private fields named exactly after the JSON keys (`coverImg`, `nickname`, `photo`, `title`, `price`, `source`, `createDate`), each with a getter only. This matches the read-only style already used in the class. I am adding fields to the existing per-screen beans rather than reusing the similar `HomeWokListModel` item. The two responses are separate types, and sharing one would tie them together. `price` is a `double` to match the other models.

Any key missing from the response leaves its field null or 0. How `TimeShift.getChatTime` and `HttpHelp.glideLoadC` handle nulls still needs a look. A test should parse a sample home payload and check that each new getter returns the expected value, which also catches misspelled key names.